The levitation needle should deal 1.0 damage on hit, but its damage setting doesn't hold: it is only set during entity setup, and the arrow's own damage field ends up at 2.0 afterward. Needles should reliably hit for 1.0 from creation onward.

Right now EntityLevitationNeedle sets its damage to 1.0 via func_70239_b only inside func_70088_a, which runs during entity setup from the superclass constructor. The comment there assumes that value survives until a hit. But the arrow's own damage field starts at 2.0 after that setup method runs, probably because its field initializer runs after the super constructor finishes. So the 1.0 is overwritten and the needle hits for 2.0.

The simplest fix is to set damage 1.0 again in both constructors, right after super(worldIn), since by then the field initializers have run. I'm keeping the call in func_70088_a so behavior there doesn't change, but I'll correct its comment to explain why the constructors repeat it. The shooter constructor must set damage before anything else that might depend on it. A test should create the needle with each constructor and check that its damage is 1.0, not 2.0.